When a reply contains a mention placeholder, meaning double-braced text, that matches no one on the loaded team roster, rendering the message crashes. Messages with unknown or stale mentions should still display, and unmatched placeholders should appear as the original text.

When dialogState is Loaded, every match of mentionRegex in reply.message is swapped for a roster entry's handleComplete. The entry is found with first, comparing the whole matched text, braces included, against it.hash with "@" stripped. If no hash matches, first throws NoSuchElementException, and one bad placeholder is enough to break the whole reply. That can happen when a member has left the roster or the text only looks like a placeholder. The code comment even documents the throw as expected behaviour.

I'll use firstOrNull and fall back to teamMember.value, which keeps the exact original text rather than dropping it. Matched placeholders resolve the same way as now. I'll rewrite the comment to describe the fallback. Tests should cover a message mixing known and unknown placeholders, with the unknown one left verbatim and nothing thrown. They should also check that a known placeholder still becomes its handleComplete.